Two tests in the documents test class create a binder in the same way: press the New Binder button, let the UI settle, type a title into the dialog, confirm, and settle again. Those five steps are copied into each test, and the tools tests repeat the sign-in opening steps in the same way. The duplication makes the tests noisy and easy to let drift apart. Binder creation should read as one short step in each test, with no change to what the tests check.

Right now both airportInBinderIsAddedOpenedAndRemoved and weatherBriefAndTrackingInBinderOpenTheirFiles inline the same sequence. They click buttonNewBinder, call Start.settle(), set the EditText edittext in the latest dialog to a title ("Trip" or "Ramp Kit"), click BUTTON_POSITIVE, and settle again. The only difference between the two copies is the title. I'll pull this into a private static helper that takes the activity and the title, placed next to the existing openBinder helper and following its style. A local helper fits better than a shared public one because only this class makes binders. The settle after the last click has to stay inside the helper, because the callers go straight on to openBinder or to building UserDefined, and those need the binder to exist.

The same cleanup applies to the tools test. LoginJobsTest already has openSignIn, which clicks navitemWeb and then buttonSignInWeb. I'll make it public and add a doc comment, so ToolsJobsTest can call it instead of repeating the steps and reading ShadowDialog itself. I still need to check that openSignIn returns the latest dialog the way the inline code did. No assertions change. The test bodies should keep passing as they are, and that is the check that the refactor kept the behaviour the same.